The repair screen, and the other screens that host fragments, refer to the fragment base type by an unclear one-letter name, `android.support.v4.app.m`, not by the support library's `Fragment`. This makes the code hard to read. It also keeps the hosting activities out of step with the fragment classes, which are moving to extend `Fragment` directly. Every place that declares, passes or checks a fragment should use the readable `Fragment` type. Navigation must behave exactly as it does now.

In RepairB2CActivity, `showFragment` takes an `android.support.v4.app.m` and adds it to `R.id.frame_layout` with a transaction. `onBackPressed` fetches the current fragment from that container as the same type and walks a fixed chain using `instanceof` checks. Detail goes to the order list, the list to the option screen, and the option screen to home. Home starts `MainDecideMenu` and finishes, and anything else, including no fragment at all, closes the activity. The refresh menu item always builds a new `RepairOrderListFragment`. Every declaration in that flow uses the fully qualified one-letter name. It reads as noise, and it is unclear at a glance that it means the support fragment.

The fragment classes themselves are changing to extend `android.support.v4.app.Fragment` by name. These include RepairOrderDetailFragment and LaptopFragment, and probably the other repair fragments too. Home and ShowFragmentRunnable are switching their fields and parameters in the same way. To stay consistent, this activity should import `Fragment` and use it in the `showFragment` signature, in the local variable holding the current fragment, and in each newly created fragment on the back and refresh paths. I keep the scope to the type name. The transaction type `F` and the `d().a()` calls are also unclear names, but I leave them as they are in this step rather than mix two renames into one change. Any other callers of `showFragment` elsewhere in the project still need a look to confirm they pass a compatible type.

The control flow is untouched. The `instanceof` checks, the else branch that also covers a null fragment, and the refresh path all keep their current logic. Each push still adds a new transaction instead of popping the back stack. A test should first confirm that the project compiles with the fragments and hosts agreeing on `Fragment`. It should then pin down the back chain from detail through list, option and home to `MainDecideMenu`, the close-on-unknown-or-empty case, and refresh opening the order list from any screen.